Tapping a mail link, an app-store link or an external browser link inside the in-app web view crashes the app when the device has nothing installed that can open it. Instead, the tap should do nothing and leave the user on the current page.

In the URL router, the MAIL_TO branch builds an ACTION_VIEW intent from the path and calls mContext.startActivity with no guard. The MARKET_TYPE and BROWSER_TYPE branch does the same. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I could check resolveActivity first, but that answer is unreliable under package-visibility rules on newer Android unless queries are declared. Catching ActivityNotFoundException around each call is simpler and matches what the layer activity's startIntentActivity is getting. Both branches keep returning true, so the web view still treats the URL as handled and stays on the page.

The file needs the ActivityNotFoundException import if it lacks one; I still need to check. A test should use a device with no handler for mailto: or market: and confirm that the tap returns true without a crash.